The test failedBatchIsNotStoredAgainWithTheNext is racy. It queues a broken event and then a good one right away. The consumer can pick both up in the same batch, so the test may not check what its name says. It should reliably cover a failed batch followed by a separate next batch.

The test puts a CEEvent with a null topic on the persistence manager's queue. The null topic makes grouping of its batch throw. Straight after, the test builds a station event and runs flowsAndStores. Nothing makes the bad message get taken by itself before the good one arrives. If the consumer drains slowly, both land in one batch. The test would then cover a mixed batch and not "the next" batch, and it can pass or fail depending on timing.

I will cast persistenceMgr to ALEPersistenceManager so I can reach its queue. I keep the reference in a local, add the bad event through it, and then await until mgr.queue is empty before building the good event. This relies on the queue being visible to the test, which needs a check, and on an empty queue meaning the batch was taken even if its processing has not finished. That is enough to keep the two apart. The rest of the assertions stay the same.